The article list on phones and tablets can crash or misrender. The row list is rebuilt on a background thread while RecyclerView may already be laying out, so it meets rows it was never told about. Rebuilds and their notifications should reach the list together, on the main thread.

Today both the phone and tablet adapters build their AsyncTask so that reCreateItems runs in doInBackground, and the notify call (notifyDataSetChanged, or notifyItemRangeInserted for appends) runs later in onPostExecute. Between those two moments the items field already holds the new rows, but RecyclerView has not heard about them. Any layout or scroll pass in that gap reads counts and positions that disagree with what it was last told. That gives inconsistency errors or wrong rows. The comments claiming the split is safe are wrong for this reason.

I could make reCreateItems build on a copy and publish through a handler, but the simplest correct fix is to move reCreateItems into onPostExecute, inside the isCancelled guard, right before the notify. Then the swap and the notification happen in one main-thread step, and a cancelled task changes nothing. The rebuild is probably cheap enough for the UI thread, though that still needs a look. I will fix all four tasks and their comments. A test should rebuild items and check the adapter count matches what a layout sees, including a null article, which leaves items empty.